The 360° image view on the product details page imports ThreeSixtyImageBinding from the product_details_page.threesixtyimage screens package. The binding class should come from the project's databinding package instead, so the view keeps compiling against the binding class wherever it now lives.

Right now this view imports ThreeSixtyImageBinding from the presentation screens package, product_details_page.threesixtyimage. The binding class is expected to live in the aldi_at_ahead.databinding package, so the import should come from there. Everything else in the class, including the BaseActivity base, the ImageUtils and ViewAnimations helpers, the SwipeGestureListener and the dynamic animation pieces, can stay as it is. Only the binding's package changes, not its name.

I'll change just that one import and leave the layout and binding calls alone. That assumes the binding class in the databinding package offers the same inflate and view fields the code already uses. I'll check that, and also look for other classes that still import the old path. A successful build is the real test, and a quick check that the 360° view still inflates and swipes properly would confirm it.